Any page loaded in the ad webview can call window.cpcAndroid to read the ad's entire serialized data model and its target URL. That is far more than a page needs. The bridge should only hold the ad and URL for the host and pass the host's lifecycle to window.cpcJs.

Today JSCallback offers two @JavascriptInterface getters. getDatamodel returns "" while mDatamodel is null and otherwise returns mDatamodel.toBinderHappy(). getTargetUrl returns mTargetUrl as it stands. Whatever page ends up in the view, including an arbitrary landing page, can pull both. I could trim the JSON down to a few fields, but then I would have to decide which fields are fine to expose and keep that list in step with AdsObject. Nothing page-side should depend on them, so I'm dropping the two getters outright. The fields and setTargetUrl stay for the host, and so does the lifecycle call into window.cpcJs. With no annotated methods left, the JavascriptInterface import goes, and the class comment now says the bridge holds the data rather than letting the page read it.

Before I commit, I still need to search the bundled templates and scripts for calls to cpcAndroid.getDatamodel or getTargetUrl. Any caller would break, so those pages need another route. I should also check where the object is registered with addJavascriptInterface, since it stays registered but is now empty to JS. A test should pin that a page finds no getDatamodel or getTargetUrl on window.cpcAndroid, while a page that defines window.cpcJs lifecycle functions still gets them called.